Starting a session from the side menu passes the pre-check as soon as the user holds any charge card, including cards that aren't ready for public charging. The start-session screen then offers none of them. The check should only let the user through when at least one card is ready for public charging. Otherwise they should get the "register a charge card" answer instead of landing on an unusable screen.

Right now StartSessionCheck checks that the user is logged in, then calls chargeCards.getChargeTokensOnce() and throws DefaultException only when the result is not ItemsOptional.Present or its items are empty. Any card at all satisfies it, even one the start-session screen won't offer, so the check and the screen disagree. The charge-card source also exposes a stream() whose items are ChargerState.Present values with isPublicChargingReady(). That is the notion of readiness the check needs, and it is probably what the screen filters on too, though I should confirm that. So I'll take the first emission of stream() with firstOrError() and accept only if some card reports isPublicChargingReady(). In every other case (Absent, an empty list, or only non-ready cards) I'll throw DefaultException. I'd rather reuse the card's own readiness predicate than re-derive readiness here, so the two places don't drift apart.

The rest of the chain stays as it is: the logged-in check before, and after it the current-session lookup that ends in NoOpAction. The class Javadoc needs to say that the card must be ready for public charging. I need to import ChargerState. Tests should cover these cases. A list holding only non-ready cards gives DefaultException. A mix with one ready card passes on to the session check. An empty list and Absent both give DefaultException. A logged-out user still fails before any card is read.